The repository methods build their RxJava chains with cryptic single-letter operator calls (A, t, a0, f0, g, r). Nobody can tell what these calls do, which makes the chains hard to read and maintain. They should use the ordinary, readable RxJava operator names, with behaviour unchanged.

In loadLookbookImages the chain calls A on the store result, then t with SchedulerProvider.observableSchedulers(), then a0 with wrapItems, then f0 with mapError. The existing comment says the result is converted to an observable first so that the scheduler and map operators apply to the stream. So A probably converts to an Observable, t applies a transformer, a0 maps and f0 resumes on error. The same calls recur in the other repositories. There, g and r play the compose and map roles on the Single before A converts it. I am replacing each with toObservable, compose, map and onErrorResumeNext. I keep the order exactly as it is, so the scheduling, the wrapping into Result, and the error mapping through mapError stay the same.

This is a rename only, so the other repositories need the same treatment. That includes the Kotlin StoreRepositoryImpl, whose t becomes compose. Any remaining call sites still need a look. A test should check that a successful emission arrives wrapped in a Result, and that an error goes through mapError.